In the "continue last study" branch of the course list adapter, the local variable that holds the item type is named `isNewTalk`. That name reads like a boolean flag, but the variable holds a string item type and is sent as the item-type extra to the next screen. Rename it so the code says what the value is. Behavior must not change.

When `getLastStudyInfo()` is non-null, the adapter builds an Intent for `ChoiceFragmentAty`. It seeds a local `isNewTalk` from `getItemType()`. If `ChoiceTypeUtil.isType6(params[0])` is false, it reassigns that local to `ChoiceTypeUtil.getTypeFlag(...)` of the parents. The value is then put under `R.string.item_type_key`. So the variable is always a string type value, never a yes/no answer. The name `isNewTalk` suggests a boolean and invites someone to compare it against "true", or to treat it as unrelated to the item-type extra.

I'm renaming it to `itemType`, which matches both its source getter and the extra key it feeds. I'm not touching the neighbouring `typeFlag` or `parents` locals, even though they duplicate each other. Merging them would widen a pure rename into a logic edit, and this should stay behavior-preserving.

The rename has to cover all three uses inside the method: the declaration, the reassignment in the non-type-6 branch, and the `putExtra` call. The variable is method-local, so nothing outside the method depends on its name.

No new test is strictly needed. If one exists or gets added, it should pin down the item-type extra value in both cases:
- type-6 parents: the raw `getItemType()` value;
- other parents: the `getTypeFlag` result.